The tennis match detail screen keeps its WebView reference in the companion object, so every instance shares it and it outlives any single fragment. When one screen is destroyed it can stop a page another screen is still showing. Each screen should stop and release only its own page.

Right now TennisMatchDetailFragment keeps webView in its companion object. Each setWebView call overwrites that single static reference, and any instance's onDestroy runs evaluateJavascript("stop();") on whatever WebView was set last. With two tennis fragments alive, say one on the back stack, destroying one stops the other's page. The static field also keeps the WebView, and probably its context, alive after the fragment has gone.

My fix is to make webView a private instance property and clear it in onDestroy, after the stop() script and before super.onDestroy. I considered keeping the shared field and only nulling it when it matches this instance's view. That still leaves a cross-instance reference, so a plain field is simpler. The basket, rugby and volleyball fragments have the same pattern and get the same fix. Volleyball's companion field is public, so I still need to look for outside callers. A test should create two instances, give each a WebView, destroy one, and check that only that instance's WebView gets stop() and the reference is cleared.